The themes tests keep their own copies of two generic helpers: one that runs the main looper until a condition holds, and one that installs a fake launchable app with a plain icon. The icons tests already have shared helpers for both jobs, so the project has two versions that can drift apart, and a fix made to one may never reach the other. I want the themes tests to use the same looper wait and app install as the icons tests. Only the theme list and the remote-config setup should stay specific to themes. The tests themselves must keep checking exactly what they check today.

Right now `ThemesTesting` does three jobs. It holds the theme list and `remoteConfig()`, which points `Constants.linkDomain` at the local content server. It has `idleUntil`, which repeats `seconds * 20` times: idle the main looper for 50 ms, return true if `done()` holds, otherwise sleep 50 ms. With the default of 10 seconds it ends by returning `done()` one last time. It also has `installApp`, which uses the Robolectric package manager shadow to register a package with a label, add a `$packageName.Main` activity with a MAIN/LAUNCHER intent filter, and set a red `ColorDrawable` as the app icon. Only the first job is about themes. The other two are general test plumbing, and `IconsTestApps` already offers `idleUntil` and `install` for the icons tests.

The problem is the duplication. Two looper-wait loops and two fake-app installers behave alike today, but nothing keeps them in step. If one gets a longer timeout or a different icon and the other does not, tests will start behaving differently for no obvious reason. I want one copy of each. `ThemesTesting` should shrink to the theme list and `remoteConfig()`, and its doc comment should say where the looper waits and app installs now live.

I could keep `ThemesTesting.idleUntil` and `installApp` as thin wrappers that call `IconsTestApps`. That would leave the call sites alone, but it also leaves two names for one thing and a second layer to read through. I'd rather point callers straight at `IconsTestApps`. Each call site changes only in its receiver and, for the install, the method name. The lambdas and the assertions stay as they are.

Before switching, I need to confirm that `IconsTestApps.idleUntil` matches what these callers depend on. It must return a Boolean, since many calls sit inside `assertTrue`. It must accept a trailing lambda with a usable default timeout. And it must actually let background work finish between checks: content-server fetches, Glide loads, shortcut pinning and widget binding. `IconsTestApps.install(context, packageName, label)` has to do what `installApp` did. It must register a launchable activity so the app shows up in launcher queries, and it must give the app an icon. The icons-tab test needs WhatsApp to be found as installed so that its icon lands at row 0, and it asserts that the pinned shortcut's label is "WhatsApp". If either helper behaves differently, those tests will show it.

Other code has to change too. `ThemesInstallTest`, `ThemesPageTest` and `ThemesGetThemeTest` all move to `IconsTestApps.idleUntil`. `ThemesPageTest` keeps calling `ThemesTesting.remoteConfig()`, which stays where it is. In `ThemesTesting`, the imports that only the removed helpers used should go: the Android content, graphics and looper classes, `shadowOf`, and `Duration`. `Theme` and `Constants` stay. I'll search the test sources for any remaining `ThemesTesting.idleUntil` or `installApp` callers so that nothing still references the removed members.

No new test is needed, because the existing suites pin the behaviour down. The wallpaper unlock leaves 400 coins. The icons tab pins one "WhatsApp" shortcut and then opens `ActivityInstallSuccess`. The clock widget gets bound. The daily-quote size dialog shows "Shine" in both sizes. Unlocking a widget leaves 500 coins and opens the create dialog. The install broadcast opens the success screen. Those assertions should hold unchanged with the shared helpers.